The three private checks in MDSecureRuntimeDebuggingInspector are named step1, step2 and step3. The names say nothing about what each check does, so readers must rely on the comments above them. Each check should have a name that describes what it checks, so the combining expression reads clearly. Behaviour must not change.

Each check has a numbered doc comment. The first asks Debug.isDebuggerConnected. The second tests FLAG_DEBUGGABLE in the application flags. The third reads TracerPid from /proc. The caller chains them with || and a comment explaining that /proc is read only when the first two both return false. With numbered names, that line only makes sense after reading all three bodies. I'll rename them isDebuggerAttached, isDebuggable and isTraced, so the expression explains itself next to its comment. I considered keeping the numbers and adding more comments, but that would repeat what good names already say.

I keep the operand order and the || chaining so the short-circuit behaviour stays the same. The helpers are private, so no outside callers should break. It's still worth a quick search for any string-based or reflective references to the old names. Any test only needs to confirm that the inspector's result is unchanged for each condition.